When a user plugs in a USB ECG device for the first time while the device-model list is showing, the connection fails and a connect-failure toast appears. The first plug-in should connect and show the live page with the device's serial number.

Today the collect fragment calls EcgSdkHelper.setDeviceMode(400000) whenever a USB ECG device is attached, and the auto-connect branch is skipped. On a first plug-in, the USB screen has already started opening a link and is probably still reading the device when the main screen resumes. Setting the device mode at that moment opens a second USB link that replaces the first one mid-read, so the read fails. The existing comment in the USB activity test already suggests this: a link opened while the one before it is still reading the device fails to read it.

The smallest fix is to leave an in-progress link alone. I guard the setDeviceMode call with !EcgSdkHelper.isConnecting(). If no link is connecting, for example with a stale or absent link, the mode is still set as before. I keep the guard local and don't add waiting or retries in the helper. A test should show the model list, plug in USB, pass through UsbConnectActivity, and resume main. It should then check that the live page connects, that the SN is stored, and that no connect-failure toast appears.